The customisation bottom sheet (BaseMenuCustomizationFragment) can only drive the view models it was built around. Any other screen that wants to open this sheet has to hand it a view model through the menu-cart callback contract. That contract has no way to supply the sheet's state streams or to receive its user actions. These include dialog height, dismissal, overlay, button and message text, out-of-stock and error text, snackbars, quantity changes, retry, and tutorial flags. Every view model that backs the sheet, including CustomizationViewModel, should expose the same surface. The sheet can then work against the shared contract and not against one concrete class.

Today MenuCartCallbacks covers only a few item-level operations: getMenuItem, updateItemCount and getItemId, plus the ones above them. The customisation sheet needs much more from its view model than that. It observes LiveData for adjusting the dialog height, a one-shot dismiss event, an overlay state, add-button text and message, out-of-stock text, error text, and the visibility of the no-content view, the message container and the tag. It also observes the add-button enabled state, the bottom snackbar, the snackbar pair and a cart-updated signal. It calls back for retry, quantity updates, limit checks, toggling additional info, sheet shown and dismissed, reload decisions, and tutorial flags. Because the interface lacks all of these, the sheet is tied to a concrete class.

I plan to widen MenuCartCallbacks with these streams and calls, not add a second interface, because the sheet already receives its view model typed through this contract. I return read-only LiveData from the getters. Where implementations hold a more specific type, I use projections such as LiveData<out CharSequence>, LiveData<out CustomisationBottomSnackBarData?> and LiveData<*> for cart updates. That way CustomizationViewModel can return its existing MutableLiveData, SingleEventLiveData or mapped streams without copying them. The existing getBottomSnackBarLiveData override in CustomizationViewModel already returns a MutableLiveData, which is a subtype of the new declaration, so it fits. The action codes on updateItemQuantity are plain ints, 1 for an increment and 2 for a decrement. I document that in KDoc, along with the fact that refreshItems re-totals the sheet, so implementers agree on it.

Every implementer now has to satisfy about thirty members. CustomizationViewModel gets backing MutableLiveData for the new streams. It derives the message-container and tag visibility by mapping addButtonMessage and tagData to non-null checks. It routes retryClick to refresh. updateItemQuantity calls updateItemCount and then updateItems only when refreshItems is true. onAdditionalInfoToggled stores the expanded flag on MenuCustomisationHeaderData rows so that a rebind draws the right state. MenuCustomisationViewModel and any other implementer probably need matching overrides, and those still need a look. The repo renames that MenuCustomisationViewModel picks up, for example loadingLive and priceLive, need to line up with the repo side.

Tests should pin down a few behaviours. The button message maps a null AddButtonMessageData to an empty string. The visibility streams flip with null and non-null input. updateItemQuantity refreshes items only when asked to. The dismiss event fires once per emission, because it is single-event. Toggling additional info updates every header row, and it does nothing harmful when rvItems is empty or null.